The AudioApi methods that the upload presenters call for the cloud disk have names that misstate what each request does. The check for an existing score is called deleteFile, deleting old music is called addAudio or submitAudio, and recording uploaded music is called deleteAudio. A reader has to follow each alias to find the real request. This makes the upload code misleading and easy to misuse. Each caller should use a name that says what the request does, and the misleading aliases should go away.

AudioApi already has truthfully named methods, such as deleteMusic and deleteScore. Alongside them sit wrappers like addAudio, submitAudio, deleteAudio and deleteFolder, which only forward to the real requests. In this presenter, the step before upload calls addAudio, which really removes the old music through deleteMusic. The step after upload calls deleteAudio(json), which really records the uploaded files through submitRecords and then addMusic. I could add accurate aliases and keep the old ones, but that keeps the confusion alive. Instead I am renaming the misnamed methods where they do real work and deleting the pure aliases. Every caller then points at the request itself.

Here I switch the pre-upload call to deleteMusic and the record call to addMusic. The presenter's own deleteAudio(String files) method posts the upload records, so its name is just as wrong. I am renaming it to addMusicRecords and updating its call inside the Qiniu completion handler and the comment that refers to it. VideoUploadPresenter, UploadPresenter and PdfPresenter also use the removed names and need the same switch. Anything else that still calls the old AudioApi names will fail to compile, which is useful, but I should still search the project for them. Behaviour stays the same, because each caller reaches the same DiskService request as before. A test should confirm that the pre-upload step issues deleteMusic and that a successful upload posts the JSON through addMusic.